The statistics fragment still wraps every findViewById lookup in an explicit cast. This covers the stats card and empty view taken from the activity, the progress bar in the show and hide paths, the card header icon and title, and the row label, value and icon in the list adapter. With the project's current support library and compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The wanted outcome is that these lookups read without casts, the same as in the sibling forum account fragment. Behaviour must not change.

Every view lookup in StatisticsFragment is written in the older style, such as (TextView) v.findViewById(...) or (CardViewNative) getActivity().findViewById(...). This was needed when findViewById returned a plain View. Now that it is declared as <T extends View> T findViewById(int), the target type of the assignment gives T, and the cast adds nothing. The ForumAccountFragment is getting the same cleanup, and some of its lookups, such as iconIv, already had no cast. So the build clearly supports the generic form, and the cast-free style is the one to keep across these fragments.

The fix is to remove the cast wherever the result goes straight into a typed local or field: statsCard, emptyView, the two ProgressBar lookups, the SimpleDraweeView and title TextView in setupInnerViewElements, and the label, value and icon in the child view setup. I'm not adding a typed helper or a view-binding layer. That would be a far bigger change than this warning cleanup calls for, and the generic method already does the job. The cast on (RowItem) element stays, because it narrows the adapter's list object, not a view lookup.

Runtime behaviour is the same. The compiler still inserts a checkcast at each assignment, so a wrong view type still fails with a ClassCastException at the same spot. A missing id still returns null. The existing null checks on icon and titleReceived, the getView() != null guard in the hide path, and the try/catch in showProgressBar all keep working as before. One thing to watch is any lookup whose result is not assigned to a typed variable, for example one chained directly into a method call. There T can't be inferred from an assignment, so the cast or an explicit type argument may still be needed. I should check the rest of the file for such cases before dropping every cast by reflex.

Nothing outside the two fragments needs to change. It's still worth a look for other fragments in the project that use the old cast style, so the codebase ends up consistent. A test has little to pin down beyond the fact that the code compiles, and that the statistics screen still loads: the card and the empty view toggle, the progress bar fades out, and the header icon, title and rows render as before. The existing UI or instrumentation coverage, if any, should pass unchanged.